The multi-OTA node list tests are fragile. The back-press test expects the first OTA node to disappear from the manager, but what matters is that the connected board ends up disconnected. The test that waits for PROGRAMMING state can spin forever if that state never comes, which hangs the suite instead of failing it. The file-picking test never checks the initially loaded file. These tests should assert the real behaviour and always finish.

Right now the back-press test waits for node(mOta1) to become null and then asserts that node(mOta2) is either absent or Idle. That ties the test to whether the manager drops nodes from its list, which is incidental. The behaviour I care about is that leaving the activity disconnects the board it was talking to. So I'll grab the NodeBase for mOta1 before pressing back, then wait on that same object until its state is Idle and assert it. Holding the reference also means the check still works if the node is later removed from the manager. The mOta2 assertion carries no weight, so it goes.

The upload test loops on runOneTask until the DFU_OTAService reports PROGRAMMING, with no exit. If the state machine stalls, the suite hangs and points at nothing. I'll cap it at 100 main-looper tasks so the loop always ends and a later assertion fails with a clear message. The same unbounded loop exists in DfuOtaActivityTest, and I'm applying the same cap there. In picksTheFileAndTheStartAddress I'll first assert that the label reads "fw.bin (300 bytes)", so the later change to the embedded file proves the selection replaced something that was really there.